In a grid list using DefaultItemDecoration, the column divider has no room. Item offsets in the grid only ever set a bottom space, so two neighbouring columns touch. The vertical divider drawn at an item's right edge then lands on top of the next column's item instead of in a gap. Every column except the last should keep the vertical space on its right, so the divider sits in a real gap between columns and covers no item. A regression test with a small two-column grid should check this.

In getItemOffsets, the GridLayoutManager branch writes outRect with Rect.set's left, top, right, bottom order through the indexed setter. In all four cases (last row or not, last column or not) the right value is 0, and only the bottom gets verticalSpace, horizontalSpace or 0. The existing comment even says that only the bottom offset is ever set in a grid. The drawing side still draws a vertical divider at each item's right edge, so in practice the divider is painted over the start of the neighbouring column.

The fix is to give every cell that is not in the last column a right offset of verticalSpace. That holds both in the last row and in the other rows. Last-column cells keep a right of 0, because nothing is drawn beyond them and they should stay flush with the list's edge. I'm leaving the bottom values as they are, since they are not part of this problem, and I'll rewrite the comment to say why the right offset exists.

I could split the gap evenly, half on each side of the boundary, which would keep cell widths equal. But the divider is drawn at the item's right edge, so the whole gap has to be on that side for the divider to fill it. Putting it all on the right of the non-last columns matches where drawing already happens. The catch is that the left column's items come out narrower by verticalSpace than the last column's. I accept that here rather than rework the drawing.

The test builds a RecyclerView with a GridLayoutManager of two spans and DefaultItemDecoration(10, 20, gray). It uses four items of fixed height with MATCH_PARENT width, then measures and lays out at 1080 by 2000. For both rows, it asserts that the right-column item's left minus the left-column item's right equals 20. That pins the gap for a normal row and for the last row, which go through different branches. Before the fix, both differences would be 0.